The counting screen is built on the app's own tiled image view, its own bitmap wrapper, and a project-local callback type for the add and remove marker hooks. These in-house types get in the way of moving the views onto the standard libraries used elsewhere. The container should show its image with the Subsampling Scale Image View library and take an ImageSource when an image is set. The add and remove marker callbacks should be plain Kotlin Function1 values, so callers can pass ordinary lambdas. Zooming limits and marker add/remove behaviour must stay the same.

Today CountContainerView builds a TileImageView, sets its max scale to 8 and its min scale to 0, and exposes it through getImageView(). setImage passes a BitmapWrapper to a static TileImageView.setImageWrapper helper. The onAddRec and onRemoveRec hooks are typed as ComposeFunction1. CountTouchListener reads these hooks and calls invoke with the new or removed CountRec. CountOverlayView draws in source pixels through the image view's getImageMatrix(). The need is to move the view onto SubsamplingScaleImageView and kotlin.jvm.functions.Function1, so the container no longer depends on the in-house image and callback types.

In the container itself the change is mostly a swap of types. The field, getter and constructor switch to SubsamplingScaleImageView, and the same setMaxScale(8.0f) and setMinScale(0.0f) calls stay. setImage takes an ImageSource and calls imageView.setImage directly, with no static helper. The callback fields, getters and setters switch to Function1. I keep the invoke-with-null-check pattern in CountTouchListener and only change its local variable types. I keep the setter parameter names as they are to avoid extra churn.

The overlay is the real risk, since SubsamplingScaleImageView has no image matrix in the sense the overlay relies on. CountOverlayView will build its own matrix from getScale() and sourceToViewCoord(0, 0). When sourceToViewCoord returns null, the image is probably not ready yet, so the matrix stays null and the existing null check skips the transform. CertPaperView moves to Function1 and Job in the same sweep. Callers of setImage still need a look so they build an ImageSource. A test should pin down three things. A marker tapped at a given source point lands at the same place after zoom and pan. Tapping a marker removes it and calls onRemoveRec once. Adding a marker calls onAddRec with the new CountRec.